The video player screen uses ExoPlayer calls that no longer match the library version the project builds against. Player setup, the playback event listener, pausing and teardown all go through members with unclear single-letter names such as a, b, h and i, and through factory and media-source classes that the library has deprecated. The screen should build cleanly and keep working as it does now: start playing the given video straight away, stop when the activity pauses, and free the player when the activity finishes or is destroyed. Similar unclear calls in other screens need the same cleanup.

Right now `VideoPlayerActivity` builds its player through `ExoPlayerFactory.newSimpleInstance`, passing a `DefaultTrackSelector` built from an `AdaptiveTrackSelection.Factory` that takes the `DefaultBandwidthMeter`. After that it calls `player.a(true)` to start playback and `player.a(...)` to attach a `Player.EventListener`. Inside the listener, the overrides are named `a(boolean)`, `b(boolean)`, `a(int)` and `b(int)`. `onPause` calls `player.a(false)`, `finish` uses `h()` and `i()`, and `onDestroy` uses `i()`. The video source is an `ExtractorMediaSource` built with two trailing nulls for the event handler and listener.

None of these short names is part of the player or listener API the code is compiled against. Overrides with those names override nothing. The overloaded `a` calls are also ambiguous to a reader: one starts playback, another adds a listener. The factory class and the extractor source are deprecated in the version in use. The fix is to call each member by its real name. `a(boolean)` on the player becomes `setPlayWhenReady`, the listener registration becomes `addListener`, `h()` becomes `stop()` and `i()` becomes `release()`. In the listener, the overrides become `onShuffleModeEnabledChanged`, `onLoadingChanged`, `onRepeatModeChanged` and `onPositionDiscontinuity`. I am matching each of these by parameter type and by how the surrounding code uses it. The no-op bodies stay as they are, and so does `onTimelineChanged`, which already has a real name.

For construction, I build with `SimpleExoPlayer.Builder` instead of the removed factory. In this version the bandwidth meter goes on the builder through `setBandwidthMeter`, and `AdaptiveTrackSelection.Factory` is built with no arguments. `DefaultTrackSelector` now needs the context as well as the selection factory. I could keep the old adaptive factory constructor that takes the meter, but it is deprecated too, and the builder is where the meter is meant to live now. Either way the meter is still the same one instance.

For the source, I replace `ExtractorMediaSource` with `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(videoUri)`. It still handles one progressive file through the same `DefaultExtractorsFactory` and `DefaultDataSourceFactory`. The factory takes no handler or listener, so those nulls go away, and I trim the comment that explained them. `player.prepare(videoSource)` stays the way it is.

On the lifecycle edges, `finish` still guards on `player != null`, then stops, seeks to -1 and releases. `onDestroy` still guards on null and releases again after `finish` has already done so. The comment there notes the null check covers the early finish in `onCreate`. `onPause` has no null guard, and that early-finish path still needs a look, but I am not changing the control flow here, only the names. Other screens probably need the same treatment. For example, `PostComposerV2Activity` uses the same kind of short names on `WordTokenizerConfig.Builder`, `MentionSpanConfig.Builder`, `MentionsEditText`, `RecyclerView`, `ViewPager` and the picker adapter. Those become `setThreshold`, `setExplicitChars`, `setWordBreakChars`, `setMentionTextColor`, `insertMention`, `addItemDecoration`, `addOnPageChangeListener` and `registerDataSetObserver`.

A test should check several things. The activity should build a player that starts with play-when-ready set to true and has one listener attached. Pausing the activity should set play-when-ready to false. Finishing should stop and release the player, and destroying after finish should not throw. A prepared source for a local progressive URI should reach a ready state.